Several classes, including `IdentificationRedirectDependencies`, declare their disposable container with the unclear type name `zm.a_2` rather than RxJava's own `CompositeDisposable`. That hides what the field is and how it should be handled. I want these declarations to use the real RxJava 3 type so the code reads plainly and works directly with the library.

Right now `IdentificationRedirectDependencies` carries a `compositeDisposable` field typed as `zm.a_2`. It is unclear what that type is beyond the fact that it is used like a composite disposable. The same form appears across the session starter, SDK info setter, PDF uploader, MFA submitter, face authentication flow, photo uploader and others. Every consumer treats the field as RxJava's `CompositeDisposable`, so I'll declare it that way and import `io.reactivex.rxjava3.disposables.CompositeDisposable`.

One fallback would be to keep an alias pointing at the RxJava type. That would keep the confusing name alive, so I'd rather replace the type at every declaration. The interface `StartSessionUseCase.start` and its implementations must change together, or the override won't compile. Callers that construct these classes and pass the disposable probably need a look too, to confirm they already hand over an RxJava 3 `CompositeDisposable`.

Behaviour should not change. A test that builds these classes with a real `CompositeDisposable` and checks that subscriptions are added and cleared would be enough to pin this down.